Page fragments pass bare numbers like 25 or 21 to the shared right-list quote adapter to say which page they are. Nobody can tell what a number means or spot a mismatch. Each page, starting with the Piandu index list, should identify itself by a readable name, and behave exactly as before.

In initAdapter, PbPianduIndexFragment builds a PbTOfferHQRightListAdapter with the page id hardcoded as 25, the same number the VIX fragment passes. Inside the adapter, that number picks the title settings in a switch. For 25, it takes PbGlobalData's VIX title array. It is also compared against other page numbers further down. Nothing ties the 25 here to the 25 in the adapter, so a reader cannot see that the Piandu list deliberately borrows the VIX layout.

I'll have the fragment pass the same named VIX page constant from PbAppConstants that the VIX fragment and the adapter's switch will use. I won't give Piandu its own id, because the adapter would then fall through its switch and lose the VIX titles. The constant must probably stay equal to 25 for the behaviour not to change. The other fragments and the adapter's comparisons need the same conversion. A check should confirm that this fragment's adapter still ends up with the VIX title settings.